FriendHandler, which applies the result of a friend-permission change, does not fit the current ListFriendView. It reads remindMode, authorityValue, context and setAuthorityText, which are the wrong names. It cannot read or update the view's authority level. After a permission change it should record the new level and refresh the authority label.

ListFriendView keeps the friend permission level in the private field authorityLevel. Its private updateAuthorityText sets authorityText from that level, using authority1_show for 0. FriendHandler lives in another class in the same package. It is written against remindMode, authorityValue, context and setAuthorityText, and none of these match the view. I am moving the handler onto authorityLevel, pendingAuthority, activity and updateAuthorityText. Because the handler writes the level and calls the refresh, both members need more than private access. I am dropping them to package-private rather than adding public setters. That keeps the surface small and matches how the handler already reaches popupWindow directly.

A few behaviours stay the same. The handler still maps any value other than "0" to level 1. It still calls Integer.parseInt on pendingAuthority, so pendingAuthority must be numeric. pendingAuthority and activity probably need to be reachable from the handler as well; I still need to check that. A test should send message 111 with pendingAuthority set to "0" and then "1". It should check that authorityLevel and the label text update, and that the success toast appears only when the level changes.